The function-reference callback classes that wrap ZnanjkoViewModel methods name their invoke parameters p0, p1. This hides what each argument means, such as which age group or which story scene. Readers should see meaningful parameter names, and behaviour must stay unchanged.

SelectKlikercicAgeGroup extends FunctionReferenceImpl with arity 1 and implements Function1<KlikercicAgeGroup, Unit>. Its invoke casts the receiver to ZnanjkoViewModel and forwards the argument to selectKlikercicAgeGroup. The only problem is the parameter name p0, which tells a reader nothing. I rename it to group and pass group through. The signature string, the arity and the receiver cast all stay as they are. Reflection and equality rely on the name and signature given to FunctionReferenceImpl, not on the Kotlin parameter name, so those stay intact.

I am not adding a doc comment or restructuring the class. A plain rename keeps the change small and consistent with the sibling wrappers, which probably get the same treatment, for example tab, hub, amount, and lesson with sceneIndex. A quick test could invoke the callback on a bound view model and confirm selectKlikercicAgeGroup receives the same value.